The names around the lens content cache wiring are misleading. The type used everywhere to wrap a fixed value (options, the maximum cache size, the component itself) is called a "factory", although it never builds anything; it only holds the value it was given. The public cacheRemover field does not describe what its provider produces. The lenses source is also wired to a shared empty-bytes factory constant whose connection to lenses is unclear. Please give these pieces names and wiring that say what they actually are, so the dependency graph can be read and changed without guessing.

Today the LensesContentCache constructor wraps its options and the 104857600L maximum cache size in ProviderFactory objects created with kind 0. It also wraps the component providers provider9 and provider8 in ProviderFactory objects with kinds 9 and 13, each inside a ScopedProvider. Elsewhere, ProviderFactory.of wraps a context or a reference and ProviderFactory.ofNullable wraps the extensions registry, and ComponentFactory casts to it and reads its stored instance field directly instead of calling get(). So the type is really a value holder, and calling it a factory misleads anyone tracing the graph. I will rename it to OptionsHolder, with its field called value, and update every use: the field types in CameraComponents and CameraKitFactory, the constructor parameters of ComponentFactory and ComponentFactory3, and the casts that read the stored value. A mechanical rename is better than adding a second holder type beside the old one, because the class already has one meaning in every place it is used.

In this file, cacheRemover becomes transformer. The provider behind it stays the same, a ScopedProvider over ComponentFactory(provider8, lensSet, 9). The old name probably does not match what kind 9 builds, but I still need to read that branch and check every reader of the field. Because the field is public, each caller has to move to the new name in the same step. lensesSource moves from EmptyBytes.EMPTY_FACTORY to a ScopedProvider over new SingletonFactory(4). CameraComponents already takes SharedUtils.poolOfFour as a SingletonFactory, which is probably the same kind, but I need to confirm that kind 4 gives the object that lensesSource's consumers expect.

The rename must not change any kind number or argument order. ComponentFactory has two constructors with the kind in different positions, and the OptionsHolder one expects the kind first. A test should build the component and check that lensesSource, lensCache, cacheWarmer and transformer resolve without a ClassCastException. It should also check that lensesSource returns the same instance on repeated calls, and that the maximum cache size reaches the cache unchanged.